The slide table area builds its record-range text ("start-end") and its enter-button image paths in a needlessly convoluted way. Each call wraps integers in several conversion layers and a throwaway string buffer, and the same tangle is copied into four places. This makes the code hard to read and easy to break when someone edits one copy. The goal is to make these expressions plain and readable, in line with the tidying going on across the other control-panel classes. The displayed text and the resources that get loaded must stay exactly the same.

Today, wherever `showRecordNum` is refreshed, the range text is built by calling `Integer.toString(slideTable.scrollValue)` and passing that already-made string through `String.valueOf`. The result is concatenated with "-" and with `Integer.toString(putInRange(scrollValue + scrollSize - 1))`, the whole thing goes into a new `StringBuffer`, and `toString()` is called on it. None of those layers does anything: the `+` concatenation already produced the final String before the buffer was made. The same block appears in four spots: the initial layout, the refresh method, the `caller == cSLIDETABLE` branch, and the fallback after the typed range is parsed. The image loading has a related tic. It writes `"../resources/" + ("enterBtnU.gif")`, a parenthesised literal concatenated at compile time where one literal would do.

I'll replace each range expression with `slideTable.scrollValue + "-" + putInRange(...)`. Because the first operand is an int, I have to check the evaluation order. Java evaluates `+` left to right, so `scrollValue + "-"` becomes a string first, and the `putInRange` result is then appended as text rather than added numerically. The inner `scrollValue + scrollSize - 1` sits inside the call's parentheses, so it is still integer arithmetic before `putInRange` clamps it. The output stays "start-end", e.g. "1-16" for start 1 with size 16, as the existing comment says. The image paths become the single literals "../resources/enterBtnU.gif" and "../resources/enterBtnD.gif", which are the same strings.

I considered pulling the four copies into one helper, since the repetition is what invites drift. But the sibling classes are being cleaned up the same way: plain concatenation in `FMControlPanel` and the navigation and flip-book areas, and chained appends in the request builder. Keeping this file's change to simplifying each expression in place matches that style and keeps the edit mechanical. A helper could follow later if anyone wants it.

Edge cases are few. A negative `scrollValue` would print with its minus sign either way, and clamping is still done by `putInRange`, so nothing changes there. No other file should need edits for this one. A test should pin down that `showRecordNum` reads "1-16" for the documented example, and that an end beyond `scrollHigh` is still clamped. It should also confirm that bad typed input is still replaced with the range the table actually shows.